The main screen now uses a row of headline buttons instead of the old radio group. The code that swaps the input panel still reacts to the old radio button IDs, so the headlines do not bring up the matching form. Each headline should open the form its radio button used to open. On launch, the plain text form should show under the first headline, labelled "文本".

MainActivity picks the input panel with a switch on `position`, which is a view ID, not an index. It matches the radio IDs rb_select_text, rb_select_mail and rb_select_phone to a shared TypedInputFragment, which gets the ID through its "position" argument. rb_choose_contact maps to ContactFragment and also hides contentView. rb_select_other maps to ValueFragment, and rb_select_ssid maps to DualFieldFragment. The default panel is also built with rb_select_text, yet the comment above it already talks about the first headline button. Now that the screen has headline buttons, none of these cases match. I keep the ID-based switch and replace each radio ID with the headline in the same slot: headline_contact, headline_barcode and headline_text go to TypedInputFragment, headline_sns to ContactFragment, headline_receipt to ValueFragment, and headline_mms to DualFieldFragment. The default becomes headline_contact. Switching to indices would mean touching every fragment that reads "position".

Some headline names do not match what they open; for example, headline_contact carries the "文本" text form. It is unclear why. I keep the mapping by slot and do not rename anything. TypedInputFragment probably compares the ID it receives against the old radio constants, so it likely needs the same change; I still need to check it. A Robolectric test should launch MainActivity and idle the main looper. It should then assert that headline_contact reads "文本" and that input_text exists, which pins down the default text form.